MainActivity no longer fits the code around it. It reaches the Play services wrapper, the application config, the billing helper and the preferences through members with single-letter names such as f(), e, g(...) and o(). Nobody can tell what those calls do, and they no longer match the named members that the rest of the project now uses. The Platform interface now asks for getInstallId, but the activity still offers getDeviceId. Shutdown should close the billing connection properly. Other code also needs a way to reach the activity's billing helper and Play services.

Today onActivityResult handles two cases. Result code 10001 sets IapPurchaseHandler.purchasing and then calls t() on whatever playServices.f() returns, swallowing any exception. Every other result goes to playServices.g(...), but only when the wrapper's e flag is clear, and afterwards r(true) is called on the helper. onStart calls o(this) on the helper when Google sign-in is enabled and e is clear, and onStop calls p(). The config block sets six fields named g, f, j, i, e and m. getDeviceId reads Gdx.app.o() and pref.e(). None of these names say what they mean, and they no longer line up with the named API the other classes now use.

The fix is to use the named members everywhere. f() on the wrapper returns the GameHelper, so it becomes getGameHelper(). The e flag marks a failed login, so it becomes loginFailed, and g(...) is the result forwarding, so it becomes onActivityResult. The config fields become, in order, useAccelerometer false, useCompass false, useWakelock true, maxSimultaneousSounds 16, numSamples 1 and useImmersiveMode false. The values stay the same; only the names change. The preference read becomes getPreferences("prefs") and getString("deviceId", null), which matches the comment saying the id is saved under "deviceId". The GameHelper methods t, r, o and p still have unclear names. I leave them alone because I have not confirmed what they do, and renaming them is a separate job.

Two changes alter meaning rather than just naming. First, onDestroy calls engine.dispose(), which does not match the billing helper's lifecycle. It should call endConnection(), still guarded by the null check for the case where onCreate never got as far as billing. Second, Platform now declares getInstallId and no longer declares getDeviceId, so the override has to be renamed or the class will not compile. Its body stays the same: on first use it makes a 32-character hex id and saves it. I also add plain getters for the billing helper and the Play services, because callers elsewhere need them. The billing getter returns the same engine field that getEngine already returns. I keep getEngine because Platform still requires it.

Edge cases to keep. playServices is null when the Play services check fails in onCreate, and every path checks for null before touching it. The 10001 branch must still swallow exceptions so that the result callback never throws. The else branch must still skip forwarding when login has failed. Other callers of the old getDeviceId, or of the wrapper's one-letter members, probably exist and need a look as well.

A test should check these things. Result 10001 sets purchasing and does not forward the result. Other results are forwarded only when loginFailed is false. onStart connects the helper only when googlePlusEnabled is set and login has not failed. getInstallId returns the same stored value on a second call. onDestroy ends the billing connection when an engine exists and does nothing when it does not.